When an MP3 made on the add-video screen is renamed after the original song, the file is renamed but the screen keeps using the old path. The media scan and any later save then point at a file that no longer exists. They should use the renamed file.

For MP3 output, when originalSongName is set and the current file name doesn't already contain it, the code calls FileUtils.rename with a name from AppHelper.buildFileName. It then passes audioPath, which is unchanged, to FileUtils.notifySystemToScan. After a successful rename, that path refers to a missing file. The scan indexes nothing, and later saves in the activity that read audioPath probably fail or pick up stale data. I'll only update audioPath when rename reports success. The new path is built from the old file's parent directory plus the renamed name. If the rename fails, the old path still names a real file, so leaving it alone is correct.

A test should open the screen on an effect MP3 with an original song name. It should check that the renamed file exists and that the path used for scanning and saving is the new one. It should also cover the case where the name already contains the song name, where nothing is renamed.